The settings screen says notifications are on when the server has them switched off. The server stores "off" as -1, and the screen only recognises 0 as off. The exit button also opens the login screen while the user is still signed in. Exit should really sign the user out.

The settings screen reads "isreceivemsg" from the userInfo preferences. It shows already_off only when the parsed value equals 0 and already_open for any other number. The server reports "not receiving" as -1, so that user sees already_open, which is wrong. I'll treat any value of 0 or below as off, so both 0 and -1 display as off. The default stays "0", and a non-numeric value still throws from parseInt, as it does now. NewNotifyAc parses the same key, so it needs the matching clamp to 0. Otherwise the two screens disagree about the same setting.

For btn_exit, the logged-in branch currently opens LoginAc and finishes without touching Is_Login. The user therefore stays signed in. I'll set StaticField.Is_Login to false and write is_logined=false to the "hava_logined" preferences. Clearing only the static field would leave the stored flag saying the user is signed in. Tests should cover three things: with isreceivemsg set to -1, the push label shows off; after exit, Is_Login is false; after exit, the stored is_logined preference is false.